The daily image loader no longer builds against the rest of the project. Its calls to the RxJava thread schedulers, the network service, the image repository's setup, and the database's category-image and image DAOs use names that don't match what those classes currently expose. Other loaders in the same module have already been brought in line. This loader needs the same treatment so the module compiles again. Its behaviour must stay exactly as it is: local paging by category, remote fetch by category key, and writing relations and images together in one transaction.

Today `DailyImgLoader` does three things. It pages images for a category out of the local database through `queryPaints`. It fetches a page from the server through `getPaintsByCategoryKey`. It saves the result by rebuilding the category–image relation rows and inserting the image entities inside `db.runInTransaction`. The logic is fine, but the identifiers are not. It calls `Schedulers.b()`, `ApiService.INSTANCE`, `ColorImageRepository.getInstance().ensureInit()`, `getCateImgRelationDao()`, `getImgEntityDao().insertImgs(...)` and `db.getCateImgRelationDao()`. What those names mean is unclear, and they don't line up with what the neighbouring loaders use: `Schedulers.io()`, `ApiService.instance`, and DAO accessors named like `themeDao()`.

The fix is to rename each call site to the current API and change nothing else. Both reactive chains use the same scheduler for `subscribeOn` and `observeOn`. I'll keep that pattern and map it to `Schedulers.io()` for both, as `ImageGalleryLoader` does. I won't switch `observeOn` to the main thread the way `ThemePackLoader` does. The observers here probably keep doing off-main work in `onNext`, such as saving to the database, so moving them would change threading. The network call becomes `ApiService.instance`. The database accessors become `cateImgRelationDao()` and `imgDao()`, and the image write becomes `imgDao().insertAll(entities)`. The repository setup call before opening the database becomes `init2()`. That name is odd, but it is the setup entry point the repository exposes, and it has to run before `getDatabase()`.

Some things need checking. `writeRecords` takes raw `List` parameters, so I have to confirm that `imgDao().insertAll` accepts the entity list without a new unchecked-call problem. I also need to confirm it has the same conflict strategy that `insertImgs` had. If it ignored duplicates where the old call replaced them, re-fetched images would silently keep stale data. The relation delete-then-insert in `writeRecords` stays unchanged, and so does the `catch` that calls `StorageUtils.checkStorageAndWarn()`. I should also search the rest of the module for other uses of the old names, because other files are moving too.

For tests, the key thing to pin down is that local paging still honours the offset. With `pageLimit` 20 and offset 40, the query should return rows 41 to 60. A save should leave both relation rows and images in place, in a single transaction, and replacing a category's relations should not duplicate rows.